The bearer layer's method names do not say what the methods do. On the BLE connection manager, `setTimeout` actually sets how many bridges to auto-connect and starts scanning. `sendCommand` sets the scan listener, `sendQueued` takes in an advert, `sendRequest` connects to a device, and `setDeviceName` disconnects a bridge by address. The public controller entry points are misnamed the same way: `disconnectDevice` starts auto-connect, and `connectByAddress` disconnects a bridge. Anyone reading or calling this code is misled about its behaviour. I want every layer to use names that match what each method does, with no change in behaviour.

Today `LeConnectionManager` overrides abstract methods from `BearerThread` whose names have nothing to do with their bodies. `setTimeout(int timeout)` stores the value in `maxConnections` and resets the `running`, `disposed` and `stopping` flags, so it really starts auto-connect for a number of bridges. `sendQueued` only acts on adverts while `scanInProgress` is set. It connects at once on a fast path and otherwise collects results for the RSSI-sorted pick in the scan timeout task. `sendRequest` builds a `ConnectLeAction` and queues it unless disposed. `setDeviceName(String address)` looks up a connected bridge and throws `IllegalArgumentException` if the address is unknown. A comment in the timeout task even refers to `sendQueued` in order to explain the pending-device guard, which shows how poorly the name fits.

I will rename each method to what it does: `startAutoConnect(numberOfBridges)`, `setScanListener`, `addScanResult`, `connect` and `disconnectBridge(address)`. I will also fix that comment and the internal calls to `connect`. The abstract declarations in `BearerThread` have to change in step, as do the `BearerManager` pass-throughs. Those include `setMode`, `queueMessage` and `setName`, which are just as misleading. The public `UuidUtil` methods and their `MeshService` callers need the same treatment. I could add correctly named aliases and keep the old names, but the old names actively lie; `connectByAddress` disconnects. Keeping them would leave that trap in place, so I rename outright. Any other `BearerThread` subclass, probably the REST bearer, must also be renamed or it will fail to compile, and that still needs a look. The same goes for external callers of the public `UuidUtil` methods.

Behaviour must not change at all. That includes the `bearer == null` early returns, the REST guard in `connect`, and the unknown-address exception in `disconnectBridge`. A test should show that auto-connect with N bridges still limits connections to N and that scan results are still ignored outside a scan. It should also show that disconnecting an unknown address still throws.